RefundTimelineActivity still extends the generic BaseActivity that takes a view binding type. The base activity is moving to a non-generic form that no longer handles binding. This screen has to keep compiling, inflate its own layout, and show the negotiation history as it does now.

Right now RefundTimelineActivity declares BaseActivity<ActivityRefundTimelineBinding> and relies on the base class for its binding. BaseActivity is becoming non-generic, as other activities such as AccountLogoutActivity and ArticleVideoDetailActivity already show. Once it changes, this class loses both its binding and its content view. The fix is to extend plain BaseActivity, declare a binding property that lazily inflates ActivityRefundTimelineBinding from layoutInflater, and call setContentView(binding.root) in onCreate immediately after super.onCreate. That ordering matters: the title and anything else in onCreate that touches views needs the content already set.

I'm using a lazy val instead of the plain field assigned in onCreate that the Java activities use, so it matches the other Kotlin screens and binding can be referenced from anywhere in the class without worrying about when it is initialized. A smoke test should open the screen and confirm the layout renders with the "协商历史" title and the timeline populated.